The dashboard screen creates a Google banner ad and, in some configurations, a Facebook banner ad, but never releases either one when the screen is closed. The ad views keep running after the activity is gone, holding onto it and wasting memory and network. Both banners should be cleaned up properly whenever the dashboard is destroyed.

Right now DashBoradActivity builds the Google banner as a local h_2 named adView, configures it with com.google.android.gms.ads.f.g and BANNERID, and loads it. In the Facebook branch it builds a local AdView from the FBADSBANNER preference, adds it to adViewContainer and calls loadAd. Both references go out of scope as soon as setup ends, so nothing can call destroy on them later. The ad SDKs probably keep timers, web views or listeners alive that point back to the activity, which leaks it after rotation or when the user leaves.

I'll keep both views in fields, bannerAdView for the Google one and fbAdView for the Facebook one, and override onDestroy to call destroy on each before super.onDestroy(). I'm choosing fields over a lookup inside the container because the Facebook banner can be missing. The Facebook view exists only when that branch runs, while the Google one is created unconditionally in onCreate. That is why each call is null-guarded. The local adView name stays in place for the existing listener code, and I just copy it into the field. A test should confirm that finishing the activity calls destroy on whichever banner exists, and that onDestroy does not crash when one or both were never created.